Several call sites turn fixed arrays into lists through an opaque helper, d5.m_2.a. Examples are the "Tomorrow / In 3 days / Next week" choices, filter labels, legends and CSV rows. It is unclear what that helper does. These places should use the standard Kotlin array-to-list call so the intent is obvious and the order-dependent lists behave the same.

In this file the follow-up date menu builds an array of three h_2 pairs: "Tomorrow", "In 3 days" and "Next week", each paired with a LocalDate offset from date2. It iterates them through m_2.a cast to List, and the comment says the three choices appear in a fixed order. The name m_2.a says nothing about what it returns. Kotlin's ArraysKt.asList is the plain equivalent. It wraps the array in place and keeps element order, so iteration stays identical. I'm swapping the d5.m_2 import for kotlin.collections.ArraysKt and leaving the rest of the loop alone.

The same helper shows up in the route screen, the report action and the starfield animations. Those places need the same swap and import so nothing still depends on m_2. Other callers probably exist too and still need a search. The remaining d5 imports, C_2, n_2 and p_2, stay. A test should check that the menu still lists the three labels in order, with dates one day, three days and one week after the base date.